On the personal information screen, the dynamic feed loses its filters and sometimes shows stale entries. After I search by keyword or pick a month and then pull up to load the next page, the extra pages come back unfiltered, mixed in with the filtered results. Pulling down or tapping a tag, by contrast, leaves an old month or keyword in place, so the next search or page quietly uses a filter the user no longer sees. When the list is emptied before a new request, the old items also stay on screen until the reply arrives. Paging should keep the current filter, a reset should really reset, and the list should clear at once.

Right now the pull-up handler calls userDynamic(tagString,"","") whenever max_page >= cur_page. So the second and later pages are fetched with no month and no keyword, even when the first page came from a keyword search or a month pick. The pull-down handler also sends empty strings, but it never clears the recordTime and keyword fields. Those fields still hold the old values, and the next search without scrolling picks up the old recordTime again. Tag taps work the same way: they reset tagString and cur_page but leave recordTime and keyword alone. The month comment already says that a search made without scrolling reuses the last recordTime, so stale state really does leak into later requests.

My fix is to have pull-up pass the current recordTime and keyword, so paging continues whatever query produced page 1. Pull-down and tag taps then have to clear recordTime and keyword. If they don't, the new pull-up behaviour would bring back a filter that no longer applies. I could instead keep passing empty strings everywhere and drop the fields, but that breaks keyword paging, and keyword paging is the whole point. Clearing the fields at the two reset points keeps them as the one record of the active query.

There is a second problem. dynamicList.clear() is called in the search handler, the tag click handler and the page-1 branch of the reply parser, and none of these tell microhomeAdapter. The view keeps showing the old rows, and that risks an inconsistent adapter until the next notify. I'll call notifyDataSetChanged right after each clear. I also need to reword the month comment, so it says that pull-down and tag taps reset recordTime to "".

A test should check four things. A keyword search followed by pull-up requests the next page with the same keyword and month. A pull-down followed by pull-up sends empty month and keyword. A tag tap clears any earlier keyword or month. The list view empties at the moment of a new search or tag tap, before any reply arrives.